The verification-code countdown flag is named `mRunningThree`, which says nothing about what it tracks and reads as the opposite of its meaning. It is true while no countdown is running. Give it a name that states its meaning in the forgot-password screen and in both registration fragments, so the resend logic is easy to follow and hard to misread.

In the forgot-password activity, the Boolean `mRunningThree` starts as true. The `CountDownTimer` sets it to false in `onTick` and back to true in `onFinish`. The send-code path starts `downTimer` only when the flag is true. So the flag really means "no countdown is active," but the name suggests something is running, and "Three" has no clear meaning. One of the registration fragments already has a comment saying it is true while no countdown is running, which shows the name needs explaining. Renaming it to `mCountdownIdle` makes the check `if (mCountdownIdle)` read correctly.

I am only renaming, not inverting the flag to something like `isCounting`. Inverting would mean flipping every assignment and the condition, which risks a logic slip for no gain. The same pattern is copied in `Register_Personage_Fragment` and `Register_Management_Fragment`, so I rename it there too to keep them consistent. Behaviour should not change. A check should confirm the button still disables during the countdown, re-enables with "重新发送", and a second tap mid-countdown does not restart the timer.